The share-line detail screen's pull-to-refresh and load-more listener calls fragment helpers under names that are not being kept. It should call the fragment's own data-loading and page-advancing helpers, so the build works and both gestures still fetch the right page.

Right now the listener's a() sets the fragment's page back to 1, clears the no-more-data flag with k(false), and calls reloadData. Its b() calls nextPage and then reloadData. The fragment's static helpers are being renamed to match the loader it actually uses, loadData3, and a page-advance helper called incrementPage. The NineGoods, SecKill and Message listeners get the same treatment. I am following that pattern and not keeping old-named wrappers around, because one naming scheme across the listeners is easier to maintain. I still need to check that the fragment really exposes loadData3 and incrementPage as static methods that take the fragment.

The order matters more than the names. In b(), the page has to advance before the load runs, because loadData3 reads the page when it builds the request. Since the return value is ignored, it does not matter whether incrementPage returns the old value or the new one. ShareLineLoadCallback sets k(true) when the result is empty or when totalPage is below the current page. A refresh must clear that flag again. Tests should check three things: a refresh asks for page 1, a load-more after the first page asks for page 2, and k(false) is restored on refresh.